The widget configuration code keeps its state in the project's own MutableState2 and AnimatedState2 types, not in Compose's standard runtime state interfaces. This keeps it apart from ordinary Compose state handling. Widget config, task actions and chart classes should instead take and hold standard Compose MutableState and State.

WidgetConfigFinishAction stores three state objects: readyState, promptState and dialogState. It takes them through its constructor as MutableState2, AnimatedState2 and MutableState2. These look like in-project duplicates of Compose's MutableState and State, with unclear names. Other parts of the code depend on the same pair: WidgetConfigAction, TaskAction's casts, WeatherChart's selection and MutableDoubleState's implemented interfaces. So the cleanest fix is to switch every user to androidx.compose.runtime.MutableState and State in one pass. Adding adapters would leave two parallel hierarchies. The mapping is one-to-one. Read-only slots such as promptState become State, and writable slots become MutableState.

Callers pass values by position, so argument order and field assignments stay as they are. Only the declared types and the imports change. The remaining uses of the old types in files not yet converted still need a look. A casted value must now really implement the Compose interface, or TaskAction's casts will fail at runtime. A test should build the finish action from real Compose states and check that the ready and dialog flags are read and written through getValue and setValue.